The trip and rating repository calls (updateDoCompletedTrip and its siblings) emit their result from inside a try/catch. When the downstream collector throws while handling a value, the catch swallows that failure and emits a second, error value. This breaks the flow's exception-transparency rules and hides the collector's real exception. Each call should emit exactly one result and let any collector failure propagate unchanged.

Right now updateDoCompletedTrip calls emit inside the try for both the Result.Success and Result.Error branches. The catch block also emits a Resource.CrewCheckInResultError with null server messages. Because emit runs the downstream collector inline, any exception the collector throws while handling the Success value lands in our catch block. We log it as if the API call failed and then emit again into a flow whose collector has already failed. That violates exception transparency, and the coroutines runtime will probably reject the second emission. The collector's own exception gets masked either way.

The fix is to use try/catch as an expression. Each branch yields a Resource<Any?>, with Success, the API error, or the caught exception mapped to CrewCheckInResultError exactly as today, and a single emit(result) follows outside the try. I prefer this to wrapping the flow with .catch, because the mapping of API errors and local exceptions stays where it is and the callers' contract does not change. The argument order to deleteAccount stays as it is. updatePuCompletedTrip, searchTrips, searchDriverTrips and CreateRateRemarkCoroutine use the same pattern and need the same restructuring. How the catch handles cancellation still needs a look. A test should pin three things: a collector that throws on the first value sees its own exception; no second value is emitted; and the success, API-error and thrown-exception paths each still emit exactly one value.